The home menu activity still depends on the old token result listener type from the `sso` package and on the toast helper from the `notice` package. Both have been replaced elsewhere in the project by their new equivalents. Until this activity moves over, it will not build against the current auth and toast modules, and it keeps the old modules tied in.

Right now `NewHomeMenuActivity` imports `sso.TokenResultListener` and keeps a `mListener` field of that type. `initCMCCTokenListener` builds an anonymous subclass of it, with a `serialVersionUID` and overridden callbacks. Separately, the upgrade-info callback shows `response.tips` through the fully qualified `notice.ToastHelper.showToast(getContext(), response.tips, 1)` when `response.data` is null and the tips are non-empty. The listener is being replaced by `auth.TokenListener` and the toast helper by `app.toast2.ToastHelper`, so this activity has to follow. Otherwise it keeps pulling in the old packages, or stops compiling once they are gone.

The least risky approach is a straight swap: change the import, the field type and the anonymous class to `TokenListener`, and keep the fully qualified toast call but point it at `app.toast2`. Keeping it qualified avoids clashing with any other `ToastHelper` import in this file. This only works if `TokenListener` has the same callback signatures as the old listener and is still serializable, so the existing overrides and `serialVersionUID` still hold. I need to check that, and also confirm that `app.toast2.ToastHelper.showToast` accepts a context, a string and an int duration with the same meaning. A test should check that the CMCC token callbacks still fire, and that a tips-only upgrade response still shows the toast and returns early.